The customer impression screen's two tag lists, the demo tags and the selected tags, are set up without saying what item type they hold. The rows are meant to render TagImpressBean values. The screen should build cleanly and show both lists correctly, so the module's tests can run.

In CustomerImpressActivity, demoAdapter and selectAdapter are anonymous subclasses of the raw TagAdapter type. Each one overrides convert(CommonViewHolder, TagImpressBean). TagAdapter is probably generic over its item type. If so, the raw form erases the abstract convert to take Object, and the typed method with @Override no longer overrides anything. That leaves the anonymous class either failing to compile or calling the wrong method. The fix is to give both anonymous classes the type argument TagImpressBean, so the convert signatures line up and setList gets type checking.

I could drop the annotation and cast inside a convert(CommonViewHolder, Object) instead. That only hides the mismatch, so I prefer the type argument. I still need to check how the demoAdapter and selectAdapter fields are declared. If they are raw, assigning to them still works, but typing them too would be cleaner. I also need to confirm that demoData holds TagImpressBean. A test should check that the activity compiles and that both lists show each bean's value text.